On the daily log screen, choosing a new state in the driver state dialog (Sleeping, Off Duty, On Duty or Driving) changes nothing in the stored logs. The driver's open entry is not closed, and no entry for the chosen state is opened. The dialog also does not reliably open on the driver's current state. For example, a driver who is driving should see Driving already selected. Picking a state should close the current entry at that moment and open a new one for the chosen state in both the driver log and temp driver log tables. The logs must match what the driver reports.

Right now driverLog maps the selected list position to a type name (SLEEPER_BIRTH, OFF_DUTY, ON_DUTY, DRIVING) and sets currentDriverId. When prevLogType is non-empty, it only writes an info log line and dismisses the dialog before calling syncDriverLog. Nothing writes a row, so the pick is lost. The method that builds the dialog maps prevLogType to a list position: CD is 2, DR is 3, SB is 0, and anything else is 1. But it reads whatever prevLogType happens to hold and never looks up the driver's actual open entry. So the preselected position can be wrong.

For the dialog, I will set prevLogType from DriverLogCommonFunction.showLastDriverLogValue(driver_id, {"LOG_TYPE"}) before the mapping. This gives the LOG_TYPE of the open entry, or null when none is open, and null already falls through to off duty. For the write, I will reuse DriverLogCommonFunction rather than writing SQL in the activity, so the rows match what other parts of the app produce. setNewDriverStatus needs both the type name, which it probably resolves to LOG_TYPE_ID through TBL_TYPES, and the short code stored in LOG_TYPE. So I will carry a logTypeCode next to logType: SB, OD, CD, DR. The sleeping name has to be SLEEPING_BIRTH to match TYPE_NAME. SLEEPER_BIRTH probably finds no row, so the type id would come out wrong.

The order matters. When an entry is open, which is when prevLogType is non-empty, I will first close it in both tables with updateDriverLogStatus and updateTempDriverLogStatus at currentDate. Then I will open the new entry at the same currentDate, so there is no gap or overlap. When no entry is open, I will skip the close but still open the new entry. I will pass "M" as the last argument, which probably marks a manual change, and null for the argument that follows prevLogType, whose meaning I still need to check. The new entry is written before syncDriverLog, so the sync sees it. The Driving branch keeps its existing flag check, and nothing is written when flag is false.

The test should put a driver into driving and open the daily log dialog. It should assert that position 3 is checked, then pick position 0 and submit. After that it should check that the dialog is closed, and that the only open row (END_TIME '0') in both TBL_DRIVER_LOGS and TBL_TEMP_DRIVER_LOGS is SB with the sleeping type id. Reopening the dialog should then check position 0.